Each test in the client test suite starts its own Home Base or Example view client. That is slow, and it repeats window and connection setup over and over. Tests should share one Home Base client and one Example view client, each started once on first use. The Example view should only be handed out after its graph and table have arrived.

Today ClientFixture has startClient, which launches a DynamicView for a view keyword plus options, and a waitFor helper. Every test that needs Home Base or the Example view probably calls startClient itself. Each call builds a fresh client and waits for it to connect, which adds up. I will add lazily initialised static holders behind synchronized accessors, homeBase() and exampleView(), so the first caller starts the client and later callers reuse it.

For the Example view I wait until getGraph() is non-null, has at least one node, and getTable() is non-null. I assign the field only after that wait succeeds, so a timeout leaves it null and the next caller retries. I don't hand out a half-loaded view. Making the methods synchronized keeps parallel callers from starting two clients. The test classes still need a look so they switch to these accessors, and shared clients mean tests must not leave state behind that breaks one another.